The home item fragment that shows a two-column dish grid does not build, and it is hard to read. Its RecyclerView field has a bare @BindView with no view id. It overrides a layout method whose name probably no longer matches the base fragment. It also calls the adapter, the dp conversion helper and the click callback type through short, unclear names. The fragment should use the real list-adapter and QMUI display APIs so it compiles and reads clearly. Its behaviour must stay the same: same dishes, same spacing, same click forwarding.

Right now the fragment fills a DishAdapter with a category slice, such as the first 30 "川菜" dishes. It sets a two-column GridLayoutManager and adds a GridSpacingItemDecoration whose spacing comes from e_2.a(getContext(), 20) and e_2.a(getContext(), 12). A click is forwarded to itemListener only when one is set. The trouble is in the names. I, M and w on the adapter, and the g.a.a.a.a.a callback parameter, are unclear and don't match the BaseQuickAdapter API. A @BindView with no id cannot bind anything. getLayoutRes probably doesn't override what AdFragment now declares.

I'll map each call to its readable counterpart. I becomes setList, M becomes setOnItemClickListener, w becomes getItem, e_2.a becomes QMUIDisplayHelper.dp2px, and the parameter type becomes BaseQuickAdapter<?, ?>. The binding becomes @BindView(R.id.list), and the override becomes getLayoutId. Keeping a local wrapper around the unclear helper would only hide the problem, so I'll call the libraries directly. Tab2Frament, Tab3Frament and Tab4ItemFragment get the same treatment in the same pass, so every fragment agrees on getLayoutId and on the adapter API. I still need to check that AdFragment declares getLayoutId and that item_fragment_home defines the id list.

I won't touch the numbers. The span count 2 must still match the grid's columns, and spacing stays at 20 and 12 dp. The subList(0, 30) slice still needs at least 30 dishes in the category. A test should confirm that the list binds, shows two columns, and passes getItem(position) to the listener. It should also confirm that a click with no listener set does nothing.